Several activities have a private helper called checkOfflineStatus that never checks offline status. In the move/copy position screen, that helper actually requests the root folder listing. The misleading name hides what the code does and invites misuse. Each helper should be named after its real behavior.

In MoveOrCopyPositionActivity, checkOfflineStatus runs a MetadataListTask for "/" with the current pathType. Its documentation says the result is taken as the root and cached locally. On any other status, currentFolder stays null and both buttons keep their visibility. The method is called only when currentFolder is null, as a fallback when the database has no root entry. Nothing in it concerns offline state, so I'm renaming it loadRootFolder. The name is local to the class, so nothing else has to change.

The same misnamed helper appears in other activities, and there I name each one after what it does: showNotice, loadAnimations, initWebView, showToken and so on. A single name for every class would be wrong because the bodies differ. This is a pure rename with no behavior change. The check is that every call site is updated and the build compiles. If a test exists, it should confirm the null-currentFolder fallback still issues the root request.